The message content renderer does not build against the real Compose and Kotlin libraries. It calls helper names for node updates, the modifier setter, text buttons, blank-string checks and the unmatched-`when` fallback that resolve to nothing the project actually links against. Its composable lambdas are also passed without the function types the callees expect. The renderer should use the genuine Compose UI node, Material3 and Kotlin standard library APIs, so it compiles and behaves like the sibling UI files being brought into line the same way. Attachments, indexing progress and retry buttons must render as before.

Today every layout node in this renderer finishes the same way. After setting the measure policy, the resolved composition locals and the composite key hash through `ComposeUiNode.Companion`, it calls `NodeUpdater.reconcile` with `UiNodeOps.keyUpdate` and `NodeUpdater.set` with `UiNodeOps.setModel`. The first three setters already come from the real companion, so the last two stand out. The sibling files use `getApplyOnDeactivatedNodeAssertion()` for the reconcile step and `getSetModifier()` for the materialized modifier. I apply that pairing at every node here: the attachment column and row, the retry row with its weighted inner column, the status card and the button row. That includes the `LayoutHelpers.weighted` calls, which take the modifier setter as an argument.

The other unresolved references follow the same pattern. `Controls.textButton` becomes Material3's `ButtonKt.TextButton`. That call takes more parameters: onClick, then modifier, enabled, shape, colors, elevation, border, content padding and interaction source, then content. So each call needs eight arguments between the click handler and the content lambda instead of five. I keep the `805306368` changed flags and the `510` default mask. They probably already describe this longer signature, since the mask covers the eight optional slots and the flag bits sit on the content slot, but I want to check that against the library. `StringChecks.isBlank` becomes `StringsKt.isBlank`. The progress bar calls move to `ProgressIndicators.linear` with the same arguments. Its parameter list still needs a look to confirm it matches.

The `when` fallbacks in the two status switches need a decision. Currently they call `Errors.noBranch()` and then `return null`, which would quietly return from the composable body. Kotlin's own lowering throws `kotlin.NoWhenBranchMatchedException` at that point. I use the throw: it matches what the compiler emits for an exhaustive `when` and needs no helper. The edge case is an `IndexState` value that the switch does not cover. With the throw, that becomes a visible crash instead of a silently skipped render. That is acceptable, because the cases are meant to be exhaustive.

`rememberComposableLambda` returns a `ComposableLambda`, and the callees take plain function types. So I cast to `Function2` for the `Surfaces.surface` content and to `Function3` for the `TextButton` content, which is a row-scoped lambda. For that I import `Function3`, `ButtonKt` and `StringsKt`. The `SharedViews.primaryLabel` and `secondaryLabel` arguments go through uncast, so their declared types probably already fit `TextButton`'s content parameter. That still needs checking.

I do not try to keep the local aliases and point them at the real APIs. The neighbouring files already call `ComposeUiNode.Companion` directly, and the rest of this file does too for three of the five setters. A shim would leave one more indirection for no gain. Several other files make the same substitutions, and any remaining uses of `UiNodeOps`, `Controls` or `Errors` across the project need a search. Once nothing references them, those helpers can go.

For tests, a compose UI test should render each kind of content. An image attachment and a non-image attachment should each produce the expected surface. The indexing progress view, in each state, should show the right status text. The `"done/total 章"` text should get the `" · "` separator only when the message is not blank. The retry and primary/secondary buttons should invoke their callbacks when clicked. A build check that the file compiles against the real Compose artifacts is the main guard.